Our ad-tracking code checks for null or empty strings through Guava's com.google.common.base.Platform helper. That class is probably not part of Guava's public API, so these checks may fail to compile or break on a library upgrade. They should use a supported Guava call that behaves the same way: null and "" are rejected with IllegalArgumentException, and the current messages are kept. Separately, TemplatedEventTracker.toString() currently prints the URL as the field label, so debug logs are confusing. It should print the label "mTrackerUrl" followed by the URL.

TemplatedEventTracker guards its constructor arguments (trackerUrl, eventMarker) and the eventType argument of createEventTrackerUrl with Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(...), message). Platform is probably an internal Guava helper, not something application code should depend on. Strings.isNullOrEmpty is the public equivalent: it is true for null and for "". So I swap the import and the three calls, and the exception type and message texts stay the same. A whitespace-only string still passes, as it does now. I don't want to widen the check to blank strings, because that would change behaviour for callers.

While I'm in this class, toString() calls helper.add(mTrackerUrl, "mTrackerUrl"). MoreObjects.ToStringHelper.add takes the name first and the value second, so the output shows the URL as the label and the literal text as the value. I swap the two arguments. The event marker stays out of the output, as the comment says.

The same Platform import appears in several other ad classes: IvaLiveAdsManager, the IVA action-type and framework enums, the LiveAdStartInfo and LiveAdMetadata builders, and IvaJSONCreativeManager. All of them need the same swap. In some of those, checkArgument is called with the message first and the boolean second. I'll reorder those calls to (condition, message) while I'm there. The project probably has other users of Platform that also still need a look.

Tests should check three things. The constructor and createEventTrackerUrl throw IllegalArgumentException for null and "". A non-empty template builds. toString() contains "mTrackerUrl=" followed by the URL and does not include the marker.